The horizontal card strip in ViralFragment is laid out through a custom CardLayout with a hand-made border and edge-effect spec. It should be a standard Compose lazy row: 12 dp content padding on every side and 12 dp spacing between cards.

Right now the composable builds a CardBorder(12, true, a CallbackDispatcher3) and an EdgeEffectSpec of four 12.0F values, then passes them to CardLayout.render. I want LazyDslKt.LazyRow to do this instead. Its third argument is a PaddingValues and its fifth is a horizontal arrangement, with a reverseLayout boolean in between. The Java caller can't easily build Dp values, because the Compose factories for PaddingValues and Arrangement.spacedBy take Dp, which is an inline class, and their JVM names are mangled (PaddingValues-a9UjIt4, spacedBy-0680j_4). So I'm adding two @JvmStatic helpers to Sizing. They take plain floats, convert them with .dp, and return the real types. This follows the existing sizeOf and ICON_SIZE pattern and avoids calling mangled symbols directly.

The caller keeps the same argument values and masks, 24966 and 490. I should check that those default/changed bitmasks still line up with LazyRow's parameter order, since one more parameter now sits before the arrangement. A check should confirm the strip renders with 12 dp padding on all sides and 12 dp gaps between items.